The file-group adapter in the file cleaner refers to its item type as `FileEntity$ItemEntity`, imported as if it were a separate top-level class. Elsewhere the code already uses the nested form `FileEntity.ItemEntity`. The owner entity is `FileEntity.ItemEntity.OwnerEntity`. This mismatch keeps the adapter from building cleanly against the data model. It also leaves its public `getData`/`setData` signatures out of step with callers that build the grouped lists. The adapter should use the same item and owner types as the rest of the file-check code, and its runtime behaviour should not change.

Today `FileGroupAdapter` imports `com.vivo.xspace.filecheck.data.FileEntity$ItemEntity` and uses that name everywhere it touches its data. That covers the `groups` field, the constructor parameter, `getData`, `setData`, both `onBindViewHolder` overloads, the click handler that announces the checked state, and `setAccessibilityText`. Each place types the element as a `Pair` of an owner entity and a list of item entities, and reads `item.first.isCheck`, `ownerCount` and `ownerName` from the owner.

The `$` spelling is the source of the trouble. The item type is a nested class of `FileEntity`, and the Java compiler resolves it only as `FileEntity.ItemEntity`. A `$` name would need a top-level class literally called `FileEntity$ItemEntity` in the data package, and that probably does not exist. Code such as `QualeVia` already writes `FileEntity.ItemEntity` when it calls `findEntityInCategory(...).first`. So the adapter is probably the odd one out and fails to resolve its own types. Even if something under that name did resolve, its `List<Pair<...>>` would be a different type from the lists callers build. Passing data into the constructor or `setData` would then not type-check.

The fix is to import `FileEntity` itself and write `FileEntity.ItemEntity` and `FileEntity.ItemEntity.OwnerEntity` at each use. I could import the nested class directly, but that would be a style of its own in this package. The outer-class import matches how `QualeVia` refers to it and how `VCodeEventUtils` is moving to it for `reportFileDelete`. Keeping the qualified form also makes it obvious at each site that the owner type sits inside the item type.

This is a rename of the type reference only. Nothing in the adapter's logic should move. The Glide loading by type, the payload path that syncs the checkbox with `isCheck`, the `selectMode` guard around the accessibility announcement, and the plural string built from `ownerCount` and `ownerName` all stay as they are. One thing to confirm before editing is that `OwnerEntity` really is nested in `ItemEntity` and not directly in `FileEntity`. Another is that the fields it exposes are still named `isCheck`, `ownerCount` and `ownerName`. If either differs, the rename alone will not compile.

Other places need attention as well. `VCodeEventUtils` uses the same `$` import in `reportFileDelete` and needs the same treatment. The activity or fragment that constructs this adapter, and anything that calls `getData`/`setData`, probably declares its own `Pair` lists. Those need to agree on `FileEntity.ItemEntity` too, or generic type mismatches will show up there. A project-wide search for `FileEntity$` should find the remaining sites before I consider this done.

For testing, the first requirement is that the adapter and its callers build. After that, a small adapter test should check the following. A list passed to the constructor comes back unchanged from `getData`. `setData` replaces it. Binding a position with an owner whose `isCheck` is true sets the checkbox checked on both the full and the payload bind paths. The accessibility text should use the owner's name and count, to pin down that the owner fields are still read from the right type.